The HC camera lookups on the Axiom2 service return generic action items. These items do not carry the camera's serial, channel number, name, whether it is excluded or whether it is playable. Callers that link cameras to detectors need those fields, and they need a clear way to tell when a requested camera does not exist.

Today getHCCamera, getHCCameraList and getAllHCCameraList all hand back ActionItem values, or lists or Observables of them. The name suggests a UI action entry, not a camera channel. Any caller wanting the device serial or channel number has to reinterpret a type that was never meant for it. getHCCamera also promises a non-null result, so a serial and camera number that match nothing has no honest answer.

I'm switching all three signatures to a dedicated camera-info type. It holds the deviceSerial, channelNo, name, the excluded flag for alarm-hub channels and isPlayable for online channels. getHCCamera becomes nullable so a missing camera is explicit. I'm not keeping ActionItem and adding fields to it, because that would blur two unrelated concepts. Every implementation and caller of Axiom2Service still needs a look and will have to be updated, especially where they assumed non-null. A test should confirm that an unknown serial or camera number returns null, and that list entries keep their serial and channel intact.